The login screen and the other-profile screen use a bare 6969 as the request code for activity results. Register and forgot-password are launched with it, and so is login when started from a profile. The same number is written out at each launch and each result check, which makes the meaning hard to follow and lets the sites drift apart. These should share one named value while behaving exactly as they do now.

In LoginFragment, the Facebook branch starts an activity for result with 6969, and so does the click handler that opens register or forgot-password. In onActivityResult, a RESULT_OK whose requestCode equals 6969 calls finishActivity(). OtherProfileActivity launches LoginActivity with 6969 and calls openNewMessage() when that code returns RESULT_OK. These sender and receiver pairs only work because the same literal is typed at each site. Nothing ties them together, so one edited copy would quietly break the round trip.

I'll put one shared constant, REQUEST_TRANSITION, in the existing Assets utility class and use it at every launch and comparison in both files. A per-class constant would leave the cross-screen pairs matched only by convention. Its value should probably stay 6969 so nothing changes at runtime. The comment above the check still says "6969" and should likely be reworded to name the constant. EditUserInfoActivity gets the same cleanup for its image codes, pointing at the constants LanaSourceImageHandler already defines. I still need to check those constants equal 2, 1 and 3. A test should pin that RESULT_OK with REQUEST_TRANSITION finishes the login activity and triggers openNewMessage, and that other request codes do neither.